The Compose layout code in this file and several sibling UI files uses the unclearly named helper `G1.j_2.a` to check whether the stored key hash already matches the new one, and sibling files use `G1.j_2.e` for receiver null checks. Nobody reading the code can tell what these calls do without chasing them down. I want these checks expressed through the standard Kotlin runtime helpers that every Kotlin/Compose reader already knows, across all affected files. The logic must stay the same: the key hash is written only when `composer.O_3` is set or the stored value differs.

Right now each layout node block in `ComposeContentLambda` sets the measure policy and locals with `G.d_2.P`. It then writes the key hash through `k_2.n` only when `composer.O_3` is true or `G1.j_2.a(composer.K(), hash)` returns false. It finishes by setting the modifier. The same pattern appears four times here: the outer hash, `hash2`, `cardHash` and `rowHash`. It also appears in `ComposeUiKt`, `NoticeContent`, `PasteLinkPanel`, `TaskListContent` and `DownloadDialogLambdas`, and the last of those also uses `G1.j_2.e` for receiver checks like "$this$item". The behaviour is fine. The trouble is that `G1.j_2` is an opaque name, so readers have to guess that `a` is a null-tolerant equality test and `e` a parameter null check.

I'll replace `G1.j_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual` and `G1.j_2.e` with `Intrinsics.checkNotNullParameter`, adding the import in each file. The alternative would be renaming methods on `G1.j_2` itself, but the Compose-style code around it already matches what the Kotlin compiler emits. The standard intrinsics say exactly what they do and need no local helper. Before swapping, I still need to confirm that `G1.j_2.a` really has `areEqual` semantics. It must treat two nulls as equal and a null against a non-null as unequal, and use `equals` otherwise. The hash values are probably boxed Integers, so reference equality would be wrong. I also need to check that `e` throws on null the way `checkNotNullParameter` does. Otherwise the change would quietly alter when `k_2.n` runs.

Other files with the same calls need the same edit, and I should grep for any remaining `G1.j_2.a` and `G1.j_2.e` uses. A test should pin down that `k_2.n` runs when `O_3` is true. It should also run when the stored value is null or differs, and should not run when it holds an equal but distinct Integer.